The sync data store calls into Gson and the event bus through short, unclear method names (single letters such as `d` and `b`) that are not the libraries' documented API. It also reaches factory objects on `SyncRequest`, `DriveUnitConsumption` and `SyncDoneRecord` by names that no longer match those classes. As a result, the store does not line up with the code around it. Its calls should use the libraries' real methods and the current factory names, so that the project builds again and sync events, settings JSON and cursor mapping keep working as before.

The store serializes settings with Gson, reads rows back through `fromCursor` helpers, and announces every settings, consumption and device change on the event bus. All of that goes through calls whose names I can't account for. Change events are sent with `eventBus.d(...)`. Assistance levels, favourite screens and `modifiedAt` are written with `gson.b(...)`. The generic list type for reading assistance levels comes from an anonymous `TypeToken` subclass via `.b()`. None of these match the public methods: EventBus has `post`, Gson has `toJson`, and `TypeToken` has `getType`. Other classes in the project are being moved off the same kind of names, for example `eventBus.a`/`b` becoming `register`/`isRegistered`. So the fix belongs in this file too, not in some adapter layer.

The row mappers have the same trouble. Pending requests use `SyncRequest.SyncRequestCompanion.INSTANCE.fromCursor`, consumption rows use `DriveUnitConsumption.Companion.INSTANCE`, and last-sync rows use `SyncDoneRecord.Companion.INSTANCE`. The `.INSTANCE` access from Java suggests these are named nested Kotlin objects, not companions, because a companion is reached without `INSTANCE`. Their current names are probably `SyncRequestFactory`, `Mapper` and `Factory`. Kotlin code elsewhere is being moved from `ActivityHeader.ActivityHeaderFactory.fromActivity` to `ActivityHeader.Mapper.fromActivity`, which fits that naming. Before I rely on those three names, I'll open each Kotlin class and confirm the declared object name and that `fromCursor` still takes a `Cursor`.

I could wrap Gson and the bus behind small helpers with the odd names so callers stay untouched. I don't want that. It keeps an unclear vocabulary alive, hides which library call is made, and the rest of the codebase is moving to the real names anyway. Renaming call sites directly is mechanical, easy to review, and leaves nothing extra to maintain.

Behaviour has to stay exactly the same. Each change handler keeps its shape: logging an error when both old and new are null, posting an Added event when old is null, a Removed event when new is null, and a Changed or Updated event otherwise, only under the same condition as now. For settings and consumption that condition is `!equals`. For devices it is `newDevice.isRejected(oldDevice)`. Only the posting call changes. The JSON written for `assistance_levels`, `custom_screens` and `modified_at` must stay byte-compatible with rows already on disk. Switching to `toJson` on the same `Gson` instance should keep that true. The `TypeToken<ArrayList<AssistanceLevel>>` has to stay an anonymous subclass so `getType` still carries the generic argument; otherwise deserialization would fall back to untyped maps. Null cursors and empty tables need no new handling. The loops, `moveToFirst`/`moveToNext` checks and try-with-resources blocks stay as they are.

Beyond this file, I need to check that every other caller of these three factory objects uses the same names, and that no class still calls the single-letter Gson or bus methods. A full build is the quickest way to find any that remain.

For tests, I want a round trip: save bike settings with several assistance levels and favourite screens, then read them back and compare for equality. That pins down both `toJson` and the `TypeToken`/`getType` path. I'd also register a subscriber and drive each change handler through its null, removed and changed cases, checking the exact event type posted and that nothing is posted when the values are equal. Finally, I'd insert rows into `consumption_tables` and `last_sync_timestamps` and into the pending sync requests, then confirm the list readers return correctly mapped objects, with sync requests still ordered by timestamp ascending.